LogPrinter offers only the numbered printLog methods, which all print the same fixed literal. Callers need a second, separate family of ten static methods, named printLine01 to printLine10, that print their own shared literal. This matches what the related printer classes are getting. The class comment should also keep describing the existing thirty-eight methods accurately once the second family sits beside them.

At present LogPrinter has thirty-eight static printLog methods, printLog01 through printLog38, and no fields. Each one prints the same literal and ignores its args. The class comment says "Thirty-eight static methods". That becomes wrong once more static methods exist. So I will narrow it to "thirty-eight static printLog methods" and leave the rest of its wording alone. I will add printLine01 through printLine10 after printLog38. Each takes a String[] it never reads and prints one line with a literal that differs from the printLog one. This follows the printLine additions in the other printer classes, which also keep the String[] parameter. Only the counts, literals and parameter names differ between classes. Keeping that signature lets callers use either family the same way.

I will not route the new methods through a shared helper. Every existing method inlines its println, and I want to keep that shape. I will put a short comment on the first printLine method noting that all ten must print the same text, so no one edits one in isolation. A test should check that each printLine method accepts null and empty args and prints exactly one line. All ten lines should be identical to one another and different from the printLog output. The printLog methods should be tested to confirm their output is unchanged.